The about dialog sets its window background with a bare `ColorDrawable(0)`, and the comment has to explain that 0 means transparent. Other dialogs in the app do the same. The call should say "transparent" on its face so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AboutDialogClickListener the about dialog is made cancelable. Its window background is set to `new ColorDrawable(0)`, so the only thing drawn is the card that `activity.styleView` rounds and colours. The literal 0 works because it is a fully transparent ARGB value, but the code doesn't say that. The comment sits there only to explain the number. The same pattern appears in ItemLongClickListener and in several CreateActivity dialogs. There, other raw integers such as flag 1 for `getPackageInfo` and style 1 for `setTypeface` are also getting their named constants.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. Its value is 0, so the rendered result doesn't change. I'll also reword the comment so it describes intent instead of decoding a number. I'm keeping `ColorDrawable` rather than switching to another drawable, to keep this a pure readability change. There's nothing new to test beyond checking that the about dialog still shows only the rounded card with no default frame behind it.